The Javadoc in the charge-module job tests points readers to job codes in a separate document: "JOBS.md C1–C4" in the class comment, and C1, C2, C3, C4 and "Pa4's start" on the test methods. The registration job tests do the same with R1–R8 and O1. These codes only make sense next to that document, and they go stale when it is renumbered or reorganised. Each comment should describe in plain words what its test covers, with no outside codes, so it is still correct and readable without the document.

Each Javadoc in ChargeJobsTest carries a label tying it to an entry in JOBS.md. The class comment reads "One test a job of the charge module (JOBS.md C1–C4)". The methods start with "C1:", "C2:", "C3:" and "C4:", and aChargeLeavingArrearsIsOwed starts with "Pa4's start:". After each label comes a plain description of what the test drives through the screens.

These labels are a cross-reference that the code does nothing to keep current. A reader has to open another document to decode them. If that document is renumbered, the comments quietly point at the wrong jobs. The sentences after the labels already say what matters, so I can delete the prefixes and the parenthetical. The class comment keeps "driven through its screens from the outpatient tab's 收费 page."

I considered replacing the labels with method names or links. The test method names already say what each test does, though, so another pointer would only add upkeep. "Pa4's start" is the one label whose text depends on it: without it the comment would begin mid-thought. I will rephrase it as "The start of collecting arrears" so it still reads as the opening of that job.

The registration tests get the same cleanup: the R1–R8 range in their class comment and the per-method R and O labels. Since further files change as well, I should search the test sources for any other "JOBS.md" or code-style prefixes in comments. This is a comment-only change. No behaviour moves and no test needs to pin anything down. The only check is that the test sources still compile and the existing tests still pass.